When someone signs in with their e-mail and PIN, the app goes straight to a single company even if the account owns several. The web service already reports every company of the account, but there is no way to choose among them at login. Users with more than one company should get the company list after signing in and be able to pick the one they want.

Right now, after a valid credential login, the response handler in LoginFragment opens the UserSession with the sessionKey and sets the current user from employeeId. Then it calls selectCompany with the response's companyId, or null if there is none. Any companies array in the response is ignored, so a multi-company owner always lands in one company. The fragment already has a COMPANY_LIST state used for picking among the session's companies. That list is probably backed by DBCompany, so I don't need a new screen. I need to fill that table with the account's companies and switch to the list.

My plan is to read the optional companies array. If it has more than one entry, I'll replace the DBCompany rows with SyncableEntity.replaceFromArray and call setState(State.COMPANY_LIST). If it is missing or has exactly one entry, the current selectCompany path stays as it is, so single-company accounts behave as before. If the replace throws, I'll pass the error to onError and return early rather than show a stale list. I should still check that the company list reads from DBCompany and that picking a row starts the sync. A test should seed a second company whose owner has the same e-mail and PIN. It should check that the company list layout appears with both names, and that tapping one leads to a module being shown.